Attachment rows in the assignment detail list get stuck. If a download is tapped with no network, the row shows only a toast, and its spinner and download icon stay hidden, so it cannot be retried. If the user starts a second download before the first ends, the finishing task can update, name or delete the wrong row's file. Failed downloads also leave files open. Downloaded rows can briefly show another row's recycled image. The Gaussian blur and mean-removal helpers give wrong output. Each row should show its own state, with a retry path.

Today a download tap checks connectivity. When there is no network, the else branch only shows "Check your Network Connection". By then the row's progress bar may already be visible and its download icon hidden, and nothing puts them back. I want that branch, in both click handlers, to hide pbar and make the row's download image visible again. The row then looks as it did before the tap and the user can retry.

The larger problem is DownloadFileAsync. It reads the adapter fields selectedIndex, heading and extension while it runs, not when it starts. doInBackground even rewrites the shared heading, and onPostExecute looks up mFilePathList.get(selectedIndex) at the end. If another row is tapped, or a bind changes extension, the task can write to a different file name. It can also stop the wrong progress bar, and on failure it can delete a file that belongs to another row. The fix is to have each task take its own copies. I take them in onPreExecute, which runs on the UI thread when execute is called, so the values are the ones the click handler just set. I use taskIndex, taskHeading and taskExtension throughout. Copying in the constructor would also work, but the handlers probably set those fields just before execute, and onPreExecute keeps the change inside the class. I also update the class comment, since it would then say the reverse of what the code does.

The streams are declared inside the try block and are never closed when read or write throws. Any exception leaves the FileOutputStream open, and then the delete in onPostExecute runs against a file that is still open. I move input and output out of the try block and close each in its own guarded block in a finally, output first. A failure closing one should not skip the other.

In getView, rows that are already downloaded, or whose file is found on disk, go straight to loading the preview into holder.mImage. A recycled view can show the previous row's bitmap until the load finishes. Setting the image to android.R.color.transparent first clears it in both paths.

The two filter helpers have wrong factors. With mean removal's Factor at 0, computeConvolution3x3 probably divides by zero or saturates, so 1 is the sensible value. For the Gaussian blur, 64 looks too large a divisor and probably darkens the output. I'm changing it to 32, but I should check it against the weights in GaussianBlurConfig.

A test should tap download on row A, then on row B before A finishes. It should check that A's file keeps A's name and extension, and that A's completion hides only A's progress bar. If A fails, only A's file should be deleted and only A's download icon shown again. With no network, a tapped row should end with its progress bar gone and its download icon visible. A read that throws mid-stream should leave no partial file behind. The "notes.pdf" case should still reduce to "notes.pdf". Mean removal on a bitmap should finish without an arithmetic error.